The deep-link helpers were reshaped. The intent extension that attaches a deep-link URI now has a different name, and callers such as the Google auth intent handler still use the old one, so they no longer build. Update the handler so it compiles, and keep its re-dispatch behavior exactly as it is.

When GoogleAuthIntentHandler decides to pass a URI on, it builds a fresh Intent. It applies the view defaults, attaches the URI through the deep-links extension, marks the intent with EXTRA_ALREADY_HANDLED, adds CATEGORY_BROWSABLE, and starts the activity. The deep-links module now exposes the URI extension as applyDeepLinkUri rather than setDeepLinkUri. That fits the applyViewDefaults naming already used in the same chain. Other call sites moved to a new API in the same rename pass, for example dispatcher.dispatch became publish. So this file only needs its import and its one call switched to the new name.

I won't add a local shim or alias for the old name. The rest of the codebase is moving to the new name, and an alias would just keep two spellings alive. I should still check whether applyDeepLinkUri does the same thing setDeepLinkUri did, presumably setting the data and returning the intent for chaining. A test should pin down that the started intent carries the URI, the already-handled extra and the browsable category.